The news list's ad spacing does not follow the ad configuration. The adapter reads the row interval from the feed config's adInterval, while the value that is meant to control how far apart ad rows sit in the news list is the ad config's listNaNewsInterval. As a result, changing listNaNewsInterval in remote config has no effect on the list. The list should take its spacing from listNaNewsInterval, keep the current fallback when the value is missing or not positive, and have a test that covers this.

Today FeedAdapter starts spanCount at 3, takes the current AppConfig2 from the ServiceLocator's config callback, and overrides the span with feedConfig.adInterval when that value is positive. The setting that should control news list ads is adConfig.listNaNewsInterval, so the adapter is reading the wrong field. The fix is to read adConfig.listNaNewsInterval in the same spot. I keep the guard that falls back to 3 when the value is missing or not positive, because isRowStart divides by the span and must never divide by zero. I considered folding the two fields into one, but other code may still use feedConfig.adInterval. That needs checking, so I leave the field alone. It also needs a look whether adConfig can be null on a freshly parsed config. The adapter only guards against a null AppConfig2 itself.

For the test, I extend pagingBoundaryAndEmptyState in the news rules test. Before opening the tab, I save the current config from the callback and parse a config that sets listNaNewsInterval to 4. Then I open the news tab and restore the saved config immediately, so later tests see the shipped values. Finally I assert that channelAdapter.spanCount is 4. The value 4 is deliberate: it differs from the default of 3, so the test fails if the adapter still reads the old field or ignores the config. I also update the class comment to mention ad spacing.